The message item providers have overridden callbacks with parameter names that say nothing, such as holder1, message1 and i. This makes the binding code hard to read and review. The names should say what each argument is, and the same callback should use the same names across providers. Behaviour should not change.

In RemoveMessageItemProvider, bindMessageContentViewHolder takes holder, holder1, message, message1, i, list and listener, and onCreateMessageContentViewHolder takes viewGroup and i. Those names hide what the arguments are. The second ViewHolder is the parent holder, the second message is the UiMessage, and the ints are the list position and the view type. I'll rename them to parentHolder, uiMessage, position and viewType, matching what I'm doing in TransferMessageItemProvider. The red packet provider gets similar cleanups: tvBless and ivOpenRedPacket replace viewById and viewById2, and the childPosition parameter is renamed messageId.

This is a rename only. Signatures keep their types and order, so the overrides still match BaseMessageItemProvider. The risk is a body that still uses an old name. In this file the bodies shown use holder, message and viewGroup, which I'm not renaming. I still need to check the rest of the method for any use of holder1, message1 or i and update it so it compiles. No new test is needed. A build plus a quick check that remove, transfer and red packet messages still render and respond to taps is enough.